The SupportTest check that reporting a stopped machine creates a ticket and places a call, while a mere problem only calls, depends on the location permission the workshops map needs. That permission is never granted, so the test does not exercise the intended user path. The test should run as a user who has already allowed location.

The test aStoppedMachineReportCreatesItsTicketAndCallsAndAProblemOnlyCalls opens support(), picks the stopped-machine submenu for "MAP 3 North", finds the "PLA Las Rosas" row in rvWorkshops and uses its call button. The workshops list sits next to a map that wants to show the user's position. When fine location is not granted, that screen probably asks for it, and among the activities the test inspects that request would be the first one started. The test's check on the started intent would then see the permission request and not the dial or ticket flow.

I would rather set up a realistic precondition than make the assertions skip over a permission request. Granting Manifest.permission.ACCESS_FINE_LOCATION on the Robolectric application shadow before support() is built does that, and it needs the android.Manifest import. A short comment explains why the grant is there. The test should keep asserting that the ticket is created and the call is placed for a stopped machine, and that a problem report only calls.